Tapping a favorite to share it and long-pressing a favorite to copy it each have their own share and copy code. The name list already does the same two actions elsewhere. Favorites should share and copy exactly the way the rest of the app does, so the behavior stays consistent and is kept in one place.

FavoriteClickListener builds an ACTION_SEND intent itself. It puts item.name as the subject and item.meaning as the text, then opens a chooser titled with ContainActivity.shareTitle. FavoriteLongClickListener separately puts name and meaning on the clipboard and shows a "Copied!" toast. ShareCopyListener in app.ui already picks between sharing and copying with a mode value, so the favorites code is a duplicate that can drift from it. The favorites listeners only have a View, and so only a plain Context. ShareCopyListener's constructor takes a ContainActivity. That type mismatch is probably why they were written separately.

I'll widen ShareCopyListener's field and constructor to take a Context rather than cast view.getContext() to ContainActivity. A cast would break if favorites is ever shown in another host. Then each favorites listener builds one and calls onClick(view): mode 0 for the tap and mode 1 for the long-press. The long-press still returns true. I still need to check two things inside ShareCopyListener. First, that it does not use anything that only exists on ContainActivity. Second, that 0 and 1 map to share and copy as I'm assuming. A test should tap a favorite and confirm the share chooser opens with that item's name and meaning. It should also long-press one and confirm the clipboard gets that same text.